The Oracle change classes declare their Liquibase priority as a bare `priority = 1` in `@DatabaseChange`. This magic number hides the intent that these are ordinary, default-priority changes. Each should state that priority through Liquibase's own named default, so it stays meaningful and consistent with Liquibase.

Right now `CreateCommentChange` and its siblings, such as the grant, synonym, public synonym, type spec and body, procedure, function, constraint, db link and package spec and body changes, all pass the literal `1` as the priority in their `@DatabaseChange` annotation. Liquibase uses that value to choose between implementations registered under the same change name. A hard-coded `1` only works if it happens to equal Liquibase's default. If it doesn't, or if that constant ever moves, these classes quietly drift from the intended ordering. Referencing `ChangeMetaData.PRIORITY_DEFAULT` says what we mean and follows Liquibase. It only needs an import of `liquibase.change.ChangeMetaData` next to the existing `DatabaseChange` import.

I'm not choosing a higher priority. These changes define their own `createOracle*` names, so they aren't meant to override a built-in change. If the constant equals 1 in the Liquibase version we build against, runtime behaviour stays the same. I still need to confirm that value.

The edit has to be applied to every change class in the package, including ones I haven't checked yet. A quick test should resolve each `createOracle*` name through Liquibase's change factory and check that it yields our class with the default priority.